The workspace helper classes carry numbered names such as Workspace$20, Workspace$21, Workspace$1 and Workspace$2. These names say nothing about what each class does, so readers of the code and the tests cannot tell a widget-drop task from a broadcast receiver without opening it. Give them descriptive names, and update every reference, comment and test so that everything still builds and behaves exactly as before.

Right now Workspace$20 is the Runnable that places a pending item dropped from the widgets view. It wraps plain widgets in a PendingAddKKWidgetInfo and routes them by appWidgetId. Workspace$21 is a single BroadcastReceiver whose handlerType picks both the branch and the owner's cast: type 0 takes widget setup replies, 2 handles the home key closing dialogs, and 3 handles wallpaper changes. Workspace also uses Workspace$1 for deferred work such as reloading gestures and work posted after a page snap, Workspace$2 for the time tick, and Workspace$26$2 for the hidden-apps list type. The numbers carry no meaning. In KKWidgetsTest they appear in the class doc, in a comment about the receiver types, and in a direct construction of the drop task. I'll rename them to Workspace$PendingDropTask, Workspace$SharedReceiver, Workspace$DeferredTask, Workspace$PostedTask and Workspace$AppListType, and keep the $ form so they stay grouped with Workspace.

This is a pure rename. Constructors, handlerType values and behaviour all stay the same. So the job is mostly about finding every reference: fields and posts in Workspace, doc comments in both moved classes, and probably other owners that build the shared receiver with types 1, 2, 3 or others. Those owners still need a look. The test should keep checking the same things under the new names. Running Workspace$PendingDropTask with appWidgetId -1000 should still leave the widgets view visible and put three children on page 0. Wallpaper and home-key broadcasts should still reach the frame.